The enum that names our deployment variants is called DeploymentProfile, but it is used as the distribution: the licence info exposes it through getDistribution, and callers store it in a variable named distribution. Shared helpers and the feedback settings class also sit in packages that do not match their purpose. The naming should say what these types are, and they should live in fitting packages, so the page controller and the services that check for the cloud deployment read consistently. The cloud-only and non-cloud pages and redirects must behave exactly as they do today.

The page controller checks whether the cloud deployment is active in four places. Each check compares the active Spring profiles against DeploymentProfile.CLOUD.getProfileName(). renderDefault throws EntityNotFoundException on cloud. The post-login redirect sends billing managers to the subscription page only on cloud. The subscription page throws when not on cloud. renderLicensePage shows the index page when not on cloud and throws otherwise. The same enum is also what licenseService.getLicenseInfo(...).getDistribution() returns in OrganizationService, so the name DeploymentProfile describes only half of what the type is for. I am renaming it to DistributionType in the same configuration package. FeedbackSettings moves from the branding package to config.

I could keep DeploymentProfile as a deprecated alias beside the new enum. That would leave two names for one concept, and comparisons like DistributionType.CLOUD == distribution depend on a single enum identity. A clean rename across every caller is simpler. The constants CLOUD and ENTERPRISE and the getProfileName accessor keep their names. Each check still compares the same profile string, so none of the four branches should change behaviour.

The rename touches many files together. OrganizationService, AccessChecker, FeedbackMethodSecurityExpressionRoot and SiteServiceImpl all switch to DistributionType. In the same pass, DateUtils moves to the util package, and RoleResolver and RoleUtils are folded into util.RoleMapper, keeping resolveRole, toOrganizationRole, siteRoleNames and organizationRolesFor. In this controller I replace the FeedbackSettings import. I also still need to look at how DeploymentProfile reaches this file today, whether through its own import or by other means, so that DistributionType resolves here. Other references, such as Spring configuration, templates or tests that name the old classes, probably exist and still need a search.

Since this is meant to change no behaviour, the main check is that everything compiles. Controller tests should also run each endpoint with and without the cloud profile active. The settings page and license page should return not-found on cloud, and the license page should render the index page off cloud. The subscription page should be rejected off cloud. A billing manager should get the subscription redirect only on cloud. A test should also confirm that CLOUD.getProfileName() still gives the same profile string as before.